In the course search response handling, a local variable named mJson shadows the class field of the same name, which keeps the raw argument string. Readers can't easily tell which one is in use. The local should be renamed to remove the confusion, with behaviour unchanged.

Right now the response callback in SearchCourseFragment parses the server reply into a local JsonObject called mJson. That name is the same as a field, which a comment says keeps the raw argument string. The comment exists only to warn that the two differ. That is a sign the name itself is the problem. Renaming the field is another option, but the field is probably read elsewhere in the class, so renaming the local touches less. I will call it jsonObject and drop the comment. Both uses change with it: the status check and the mGson.fromJson call that builds the Course.

The same field-style local name appears twice in ShelfCoursesDatabaseFragment's response handlers, where a JsonElement is named mJson. I will rename those to jsonElement for consistency. Nothing in the logic changes. Parsing, the check_status comparison and the courseList refresh all stay as they are. So a test only needs to confirm that a success response still fills courseList from mCourse.getResult().